In D1PayWalletImpl, the replenishment flow calls the wrong operation. After the card details lookup succeeds, both replenishment paths call the add-card entry points on the SDK manager, the authenticated one and the static one. A replenishment request therefore goes down the add-card path instead of refreshing credentials for an existing card. The file also imports ConfigHolder from a storage package, while the other wallet code now uses the shared core config package. Replenishment should reach the replenishment operations, with the same arguments and callbacks, so cards get their credentials refreshed as intended.

Today, both blocks in D1PayWalletImpl that handle the result of the card details lookup do the same thing. If the card needs device authentication, they call sdkManager.addCard(cardId, isCdcvmEnabled, authCallback, callback) on the instance. If it does not, they call the static WalletSdkManager.addCard(cardId, isCdcvmEnabled, callback). On error, they still route to callback.onError through ResultErrorMapper.map. Judging by the surrounding flow, these blocks belong to a replenish operation, so calling addCard is a mismatch. The signatures fit, which is probably why nothing flagged it.

The fix is to point each call at the matching replenishment entry. The authenticated branch should call sdkManager.replenishAfterAuth and the plain branch should call WalletSdkManager.requestReplenishment, with the arguments unchanged. I will keep the surrounding state-counter and parity logic exactly as it is, including the odd branch that calls the method and then throws null. The only thing that changes there is the call target. I will not restructure that code in this pass.

Both blocks are near-identical copies, so both need the change. Missing one would leave a path that still adds cards. WalletSdkManager is changing at the same time: its ConfigHolder import moves to util.d1pay.core.config and it now maps errors through ResultErrorMapper.mapError. I am moving this file's import to the same package. I still need to check that replenishAfterAuth and requestReplenishment exist in WalletSdkManager with these exact signatures, one on the instance and one static. A test should pin that a replenish request reaches the replenishment method on both the authenticated and unauthenticated paths and never calls addCard. It should also check that a failed details lookup still ends in callback.onError.